In the theme editor's magazine material list, tapping an online item that isn't ready should open the coin screen. Today that screen is reached only by a hard-coded class-name string. It should be a normal, compile-checked reference now that the coin screen ships with the app.

In MaterialFragment, when fromThemeActivity is set and the item is online, the intent is aimed at the coin screen with setClassName and a fully qualified string. The comment says this was done because SMakerCoinsAct was not yet in the build. It now is: the sticker library subclass also returns it from getSecondaryFragmentClass. So the string lookup is fragile and no longer needed. A rename or move of that class would compile cleanly and only fail when a user taps the item. I'll import SMakerCoinsAct and call intent.setClass(getContext(), SMakerCoinsAct.class), the same way the offline branch already targets DownloadActivity2.

The "coin_material" extra set to "magazine" stays as it is. The comment about both screens returning to the host with request code 1 also stays; I'll only drop the note about naming by class string. A test should check that an online, not-ready item opened from the theme activity resolves to SMakerCoinsAct and carries coin_material="magazine". It should also check that non-online items still go to DownloadActivity2.